FriendScreen still uses the old global-state API, resetting through GameData2 and reading Dance.sessionToken. The rest of the app has moved to DanceCanvas and a renamed session-id field. It should match so the project builds and friend requests and messages carry the current session id.

Today FriendScreen's "add friend" and "send message" handlers call GameData2.reset() before game.showNamedScreen(label, 100001 or 100000). The device-info handler builds a DeviceInfoRequest with Dance.sessionToken. Elsewhere these are being consolidated. RegistrationForm now keeps the login step and pending flag on DanceCanvas (loginStep, loginPending) and stores the session id in Dance.sessiongID. MessageScreen already calls DanceCanvas.requestExit() right before showNamedScreen with 100000. Left alone, FriendScreen points at names that are going away, so it probably won't compile and could read a stale id.

I'll follow MessageScreen's pattern and call DanceCanvas.requestExit() before opening the name screen, rather than keeping a separate reset. I'll also pass Dance.sessiongID into setDeviceInfo. The spelling of that name is unclear, but it's the one the other screens use, so I'll match it. I still need to check that requestExit clears everything reset() used to clear before the 100001/100000 result comes back. A test should confirm that both menu actions still open the name screen with the right code, and that the device-info request carries the id stored at login.